Every time a user opens one of the screens (mino, error, ins), the app asks Remote Config for fresh values, ignoring the 20-minute minimum interval. Repeated opens can get throttled and fall back to defaults. Reopening within 20 minutes should reuse the values already fetched. Tests must start each run from a fresh install's state.

The screens call fetch(0) today, so every onCreate goes back to the server. I'm switching them to fetch with the same 20-minute interval their settings already use. That exposes a test problem. The helper here only controls what the server serves through serveConfig, and FirebaseRemoteConfig.getInstance() is a single shared instance. Once fetches honour the cache, values one test fetched would still be there in the next test. A setup that calls serveConfig(null) to mean "no config" would then quietly get cached values instead of the failure path.

So the test setup also needs to wipe what was fetched, as a new install would have nothing. There's probably no public call for that, so I'll null the instance's private fetched field through reflection. If that field is ever renamed, getDeclaredField throws, and the setup fails loudly rather than leaking state between tests.

InsAndErrorTest and MinoTest should call this after serveConfig(null). New tests should then pin down two things. First, fetch with the server up, switch it off, reopen each screen, and the fetched text still shows. Second, a config without the later image links still fills mino's labels and hides its spinners.